When an approver rejects an absence request, the reject dialog always forces them to enter a reason. It should only do so when the absence type's "reason for rejection is mandatory" setting is on. Today, any type that merely allows a rejection reason also makes it required, so approvers cannot skip an optional reason. The reject flow should keep offering the reason field when reasons are enabled, but only block submission without text when the mandatory setting asks for it. The approval detail screen also has to keep working with the reworked absence models, which now use Kotlin-style property names.

In `ApproveDetailActivity` there are three lazy flags looked up from the absence type whose id matches `absenceGroupId`. `askDescription` decides whether the reject dialog shows a reason field. `isDescriptionRequired` decides whether that reason must be filled in. Both currently read `approvalAddReasonForRejection`, and the comment above `isDescriptionRequired` admits this: whenever the dialog appears, a reason is required. The type group already carries a separate mandatory flag, filled from `approval_add_reason_for_rejection_mandatory` in the API response mapping. So the fix is to point `isDescriptionRequired` at `approvalAddReasonForRejectionMandatory` and delete the misleading comment. `askDescription` stays as it is. I keep the `?: false` fallback, so an unknown group id still means no field and no requirement.

One edge case: a type could mark the reason as mandatory while not enabling it at all. The dialog is probably only shown when `askDescription` is true, in which case the mandatory flag would have no effect. I'd rather not add extra logic that guesses at backend intent, but the call site should get a quick look.

The rest of the edits adapt this file to the reworked models and helpers. The type provider now exposes `types` as a property. The absence type exposes `label`. The input dialog takes `textSubmittedListener` as an assignable lambda. `isSameDay` is now an extension on the start date, which the single-day check in `generateRequestSummary` and `AbsencePeriodRangeSet` now call. The behaviour of those paths should stay the same. Tests should pin down three cases for a matching type: reason enabled but not mandatory means the field shows and may be left empty; both flags set means empty text is refused; an unknown group id leaves both flags false.